The field that holds the fetched price is called as if it only applies to a premium upgrade, yet it stores the price for any of the three products ("001", "002", "003"). That misleads anyone reading the billing code. Give it a name that matches what it actually holds.

Today, when SKU details come back, the code stores the SKU id in mSkuId and the price in mPremiumUpgradePrice. It does the same assignment in each of the "001", "002" and "003" branches, then calls launchBillingFlow. So the field is really "price of the selected SKU", not a premium-upgrade price. The name is a leftover and suggests only one product exists. I am renaming it to mSkuPrice so it sits beside mSkuId and says what it holds. Behavior does not change.

I could also merge the three identical branches, but that is a separate cleanup and would widen the change. I am keeping this to a pure rename. Every other place that reads the old field, including any use inside launchBillingFlow or in the UI, still needs a look and has to switch to the new name, or the build fails. No new test is needed beyond the existing purchase flow still compiling and behaving the same.